The internet radio "play" popup menu no longer matches the popup menu callback contract or the playback service API, which were renamed elsewhere in the app. It needs to build and behave exactly as before: play the chosen station on the current zone.

Today InternetRadioMenuListener implements MenuPopup.MenuItemListener. On click it builds a BrowseOptionsItemKey with hierarchy "internet_radio" and the item key. It reads service.currentZoneOrOutputId at click time and calls service.playItem with the label "menu_library_iradio_play". The sibling listeners now implement PopupMenu.MenuCallback, and the service exposes outputId and browse instead. So this class is stranded on the old names. I could add a bridging alias interface or keep wrapper methods on the service, but that leaves two vocabularies. PlaylistPlayMenuListener makes the identical switch, so I follow it.

Behaviour must stay unchanged. The zone is still read at click time, not when the menu is built. An id outside 0..items.length-1 still throws before the service check. The method still returns true even when no service ran. I should check that browse with a zone id set really starts playback, as playItem did. It probably does, since the playlist play path relies on it. A test should pin the key fields, the label, and the true return without a service.